When contacts are picked in the contact selection screen, the bar listing the current picks should show each person as a small avatar, so several picks fit side by side and the user can see at a glance who is chosen. Today nothing checks how these entries look, so they can quietly end up oversized, spaced apart or missing. The wanted outcome: after two contacts are picked and the selection refresh event fires, each entry in the bar is a compact 40 by 40 avatar, and the entries sit directly next to each other.

The selection screen, ContactSelectActivity, keeps picks in SelectDataUtil and redraws its selection bar, the RecyclerView rv_item_contact_select_show, when an EventContact with "event_contact_refresh_select" is posted over EventBusUtils. Each row carries an avatar view, hiv_item_contact_select_avatar. Nothing in the contact tests pins down the size or placement of that avatar, so a layout tweak could inflate it or add gaps and no test would fail. The fix I want is a test that fixes the expected look, and it has to go through the real screen rather than inflating the row layout alone, because the size that matters is the one the adapter and RecyclerView actually give it after a refresh.

I'll build the activity with Robolectric's ActivityController, passing "key_is_select" and "key_is_one_select" as "1", after syncing the organisation data with the existing sync helper. Then I add lisi and wangwu through SelectDataUtil.add using OrganizationDao lookups, and post the refresh event the screen already listens for, instead of calling adapter methods directly, so the path matches what the app does. Under Robolectric's default density a 40dp size should probably come out as 40 pixels, which is what I'll assert. The setup and destroy of the controller keep the EventBus registration from leaking into other tests.

The test should pin three things: the first row's avatar is 40 wide and 40 tall, and the second row starts at left 40, meaning each entry is exactly as wide as its avatar with no spacing or margin between entries. Using two picks is the smallest case that checks the spacing. I need the RecyclerView import and the View helper row already used elsewhere; if the current row layout does not yet produce these values, the layout resource still needs a look.